When a client presentation is opened as a dialog or a drawer (bottom sheet), it sits beside the listener fragment in the activity rather than inside it, and the host's custom view or fragment never appears. Client presentations should show the host's screen wherever the flow screen lives, whether nested in the listener fragment or shown next to it. Without that, hosts cannot use these presentation styles.

Right now `PLYFlowManager.requestCustomScreen` assumes the container lies inside the listener's own view. A custom fragment goes into `host.childFragmentManager`, and a custom view is posted to the host's view and looked up there on the next loop. A dialog or drawer flow fragment is shown through the activity's fragment manager, so its container is not under `host.view`. The view lookup then finds nothing, and replacing into the host's child manager has no matching container. I will find the fragment that actually holds the container instead. I search the host's child fragments first, then its parent manager's fragments, and take the last one whose view contains `containerId`, since the newest flow screen is the one asking. The custom fragment goes into that owner's `childFragmentManager`, and the view is added straight to the owner's container. This also drops the `post` workaround, which was probably there because the nested screen's view had not yet been attached to the host's view. If no owner is found, I return.

The test extends `clientPresentationsShowTheHostsViewOrFragment`. It shows a `PLYFlowDialogFragment` and a `PLYFlowDrawerFragment` beside the parent. It asserts that the view's parent is the dialog's `ply_dialog_container`, that the fragment's parent is the drawer, and that the fragment's id is `ply_bottom_sheet_container`. The nested basic case must keep working too.